The bought-orders model and its adapter carry an unclear name, ObraVik, that says nothing about what they hold. Rename them so that the model, the adapter and everything typed on them clearly read as orders. This makes the purchase-history code easier to follow and search.

BoughtRecordViewModel exposes orders as MutableLiveData of BaseResponse wrapping a list of ObraVikModel. That model is a plain data class describing a bought order: payOrderId, payChannel, realTotalFee in cents, payedTime and refundStatus. The adapter and its view holder that render these rows use the same name. It is unclear what ObraVik means, and the KDoc already calls the class a bought order, so I am renaming the model to OrderModel and the adapter to OrderAdapter with an OrderViewHolder. I am doing a straight rename rather than a typealias, because an alias would keep the unclear name in circulation.

This file only needs its import and the LiveData type updated. The same type flows through OrderApi.getBoughtOrders, the adapter and OrdersTest, and those have to change in step or the build breaks. The adapter's package is still obravik, and I am leaving it for now. There is no behaviour change. The existing tests, which load orders through the view model and bind three rows through the adapter, should pass unchanged apart from the new names.